When a draft is saved or deleted, any screen that shows drafts (a draft list or a draft count, for example) stays stale until it reloads by itself. Saving or removing a draft should promptly tell interested screens that drafts changed, so they can refresh.

DraftManager writes straight to SQLite. The insert path stores the new row and sets entity.id from the insert. removeDraft deletes by _id. Neither tells anyone that the stored drafts are now different, so a screen showing drafts has no signal to reload. The project already uses greenrobot EventBus for cross-screen notices like AttentionEvent, so I post a small DraftChangedEvent after the insert and after the delete. The event carries no payload: listeners probably re-query anyway, and a bare "something changed" keeps it simple.

The private update helper, which edits a single column, does not post. Editing an existing draft probably should not rebuild lists on every field change, but whether edits should also notify still needs a look. The event posts on the calling thread, so subscribers must choose their own threadMode. DraftChangedEvent needs creating, and subscribers need registering and refreshing where drafts are shown. A test should check that exactly one event arrives per insert and per removeDraft.